On the My Rights category and subject screens, the header row at the top of each list reacts to taps as if it were an ordinary list item. Tapping it should do nothing. Only real category or subject rows should open the next screen.

In A_my_rights_cats the list gets its header through the one-argument addHeaderView(header). That adds the header as a selectable item at position 0. The item click listener therefore fires for it too, and getItemAtPosition(0) on the header-wrapping adapter returns the header's data rather than a cursor row. A_my_rights_subs has the same call, so both screens need the fix. I could guard position 0 inside the click listener. Registering the header as non-selectable with addHeaderView(header, null, false) is simpler, though. The ListView then never dispatches a click for it and doesn't draw press feedback on it. Position mapping for the real rows stays as it is, and I'll update the comment to say the header can't be tapped.

The test should send a real touch to each list. performItemClick skips the enabled check and would still fire on the header. It should check that tapping position 0 starts no activity, and that position 1 still opens the expected screen with the right category rid.